The app does not come together as a Hilt application. The application class does not inherit the Hilt-managed base, so its injected `workerFactory` has no reliable injection path. The supporting factory and injector classes refer to types that do not resolve against Dagger, Hilt and javax.inject. Callers of the default adjust-item lists also need to match how those defaults are exposed. The app should build, and on start-up it should get its worker factory injected. It should still seed the home, text-prognosis and detail card defaults as before.

Today `LandiWetterApplication` carries `@HiltAndroidApp` but extends `Application` directly. Its only link to the singleton component is `Hilt_LandiWetterApplication`, and nothing ties the two together. That base class owns the `ApplicationComponentManager` that builds `DaggerLandiWetterApplication_HiltComponents_SingletonC` with an `ApplicationContextModule` bound to this instance. Probably the Gradle bytecode rewrite that would normally swap the superclass is not in play here. So I make the application extend `Hilt_LandiWetterApplication` explicitly, rather than relying on that rewrite. The base class, the members injector (now typed against `HiltWorkerFactory`) and the `_Factory` classes move onto the real `dagger.internal`, `dagger.hilt` and `javax.inject` types, so the graph resolves. I still need to check that the base `onCreate` injects before our `onCreate` touches the lateinit `workerFactory`, or a `WorkManager` configuration read would fail.

The models file now gets `@file:JvmName("AdjustItemDefaults")`. It also gets thin wrappers that forward to `AdjustItemKt`. Text prognosis is exposed as the property `defaultTextPrognosisAdjustItems`, while home and detail stay as functions. So the call into `compareAndFillAdjustableCardItem` for `TEXT_PROGNOSIS` has to read the property, and its import must change to match. That call still runs inside `MainScope().launch` alongside the other two categories. A test should confirm that `workerFactory` is initialized after application start. It should also confirm that the three categories are still seeded with the same default items as before.